The currency hide listeners, COP among them, build the "<hint> hidden" undo-bar message in a clumsy way. They use a temporary UndoBar local, a StringBuilder wrapped in a redundant String.valueOf, and a separate label variable. The wanted result is a simpler listener that shows exactly the same message, which makes all these near-identical classes easier to read and maintain.

Today CopHideListener's dismiss path sets copEnabled, sets pendingUndoIndex to 53 and hides the keyboard. It then copies undoBarController into a local UndoBar and builds the message with a StringBuilder seeded by String.valueOf(copInput.getHint().toString()). It fetches R.string.hidden into another local, appends a space and the label, and calls show(false, message, null). The String.valueOf wrapper does nothing, because toString() already returns a String. The locals add noise without adding meaning. I'll replace all of this with a single show call whose message is plain concatenation: hint, a space, then the hidden label. The order of calls and the resulting text stay the same, and so do the false and null arguments.

The same block is repeated in the listener for every currency (AUD, BRL, EUR, GBP, BHD and the others), each with its own enabled flag and index. So I'm applying the same edit everywhere and leaving the per-currency flags and indices alone. The UndoBar import may become unused in these files and still needs a look. A test should pin the exact undo-bar text ("<hint> " plus the hidden string) and the show arguments.